The row-growing helper `increaseArray7` in the orders report sims activity uses one-letter names (`u`, `n`, `T`). That makes it hard to tell the input table from the copy being built. The names should describe their roles so the helper reads clearly and matches its sibling `increaseArray8` in the other orders report activity. Behaviour must stay exactly as it is.

Today `increaseArray7` takes a two-dimensional string array `u` and an int `n`. It builds `T` with `u.length + 1` rows of seven columns, copies columns 0 through 6 of every existing row, and returns `T`, so the extra last row stays all null. `n` is never read. The doc comment refers to `u` by name, so it has to follow the rename. I'm renaming the parameters to `originalArr` and `size` and the local to `newArr`, the same names I'm giving `increaseArray8`, so both helpers read alike. I'm keeping the method name, the signature types, and the unused int parameter. Removing that parameter or swapping the body for a general array copy would change the shape callers depend on, and this is only a readability change.

The edge cases are unchanged. An empty input still gives one all-null row. A row shorter than seven entries still throws, as the comment warns. Callers pass arguments by position, so no call site needs editing. A test should pin down that the returned array is one row longer, that earlier rows equal the input column by column, and that the last row is all null.